The render-parameter builder in the display configuration class is hard to read and easy to misuse because its local names and parameters don't match what they hold. A random launch value is called an audio port, a frame rate is called an audio encoding, a render mode is called a video encoding, and the value passed as the width is named as a height. The parameters are named after a raw id and streaming. I want names that describe what each value really is, with no change to the record this method returns.

Right now `createRenderParams` takes `rawId` and `streaming`. It sets `requestedDynamic` to 2 below SDK 30 and to `rawId` otherwise. It sets `videoEncoding` to 2 when that value is 2 or `streaming` is true, and to 1 otherwise. It sets the refresh rate to 30 for `streaming`, and it derives `audioEncoding` as a frame rate limited to 60 in mode 2. It draws a nonzero `audioPort` from `SecureRandom`. Then it computes `videoHeight` as `orientation == 0 ? minDim : maxDim` and `videoWidth` as the opposite. Those two values go in that order into both `DisplayInsetsUtils.create` and the `ProcessRecord` constructor. So the one called "height" sits in what is probably the width slot, and "audio" names are attached to a frame rate and a random token. None of this is a bug in behaviour, but it makes the next person misread the code.

I'm going to rename, not restructure. `rawId` becomes `graphicsMode` and `streaming` becomes `softwareRendering`, because the boolean forces render mode 2 and 30 fps. `requestedDynamic` becomes `requestedMode`, `videoEncoding` becomes `renderMode`, `audioEncoding` becomes `frameRate` and `audioPort` becomes `launchToken`. The dimension pair becomes `guestWidth` and `guestHeight`, each keeping its current expression. I'll also replace the literal 30 in the SDK check with `Build.VERSION_CODES.R`, which has the same value. I won't swap the expressions or reorder the constructor arguments to make the old names "true", because that would change the output. The goal here is naming only.

The edge cases are all about preserving values. `guestWidth` must still be `minDim` when orientation is 0 and must still be passed first. Below R the mode is still forced to 2. The random loop still rejects zero. The frame-rate clamp still applies only when the render mode is 2. The fallback path for a null display or a `RuntimeException` stays as it is. The parameter order is unchanged, so callers don't need edits. I should still look at `ProcessRecord` to confirm that its first two fields are width then height, so the new names match it.

A test should pin down the returned record for both orientations. It should check width and height placement, that `renderMode` is 2 when `softwareRendering` is set or the mode is 2, and that `frameRate` is 30 with `softwareRendering` and at most 60 in mode 2. It should also confirm the token is positive and nonzero, and that behaviour below R matches the forced mode.